Fetching daily recommended recipes can hang forever. If none of the reachable category and child pairs is on the allowed list, the lookup loops without end. A category with no children also crashes it. With no categories at all, it sends a pointless request. The walk can also keep landing on the same category instead of moving on. What is wanted: every category and child pair for the day is tried at most once. When they run out, the caller gets whatever recipes were collected, even if fewer than 20, or an error if there are none.

Today realGetX8RecommendRecipes picks a category with (mDayOfYear + mCount) % mWideTypes.size(). It picks a child the same way, from the same sum modulo that category's child count, and then adds 10 to mCount. It runs inside while (true) and breaks only when the chosen child is in the allowed ids for that category. The existing comment already admits the cost. With 5 categories, adding 10 leaves the index unchanged, so day 100 picks index 0 again and again. If no pair the stride can reach is allowed, the loop never ends. A category whose child list is empty divides by zero. When mWideTypes is empty, classId stays empty and getRecipeByClassId is still called.

The root cause is that the step through the pairs is neither complete nor bounded. A stride of 10 collapses whenever the category count or a child count divides it. The category index and child index also move together, so most pairs are never reached. I don't want to keep += 10 and just add a retry cap. That stops the hang, but it still skips pairs that might be allowed, and it makes the recommendation fail for no good reason. I'll enumerate the pairs instead. The category advances by one on every try, and the child offset advances once per full round of categories. That round is mCount / mWideTypes.size(), and the child index becomes (mDayOfYear + round) % children. The number of rounds is the largest child count over all categories. A category with fewer children skips the rounds past its own count, which also covers the empty case without a division. The loop runs while classId is empty and mCount is below categories times rounds, so every pair comes up exactly once.

mCount still advances before the allowed check, so each retry and each later fetch within the same walk moves on to a fresh pair. That matters because filterSameRecipes re-enters the walk whenever fewer than 20 recipes have been gathered. The bound on mCount therefore also ends that chain of fetches.

Once the pairs are used up, the stream has to end rather than stall. If mRecommendRecipeList is empty, I'll raise a RecipeException through the existing EmitterUtils.emitError path. Otherwise, if the emitter isn't disposed, I'll emit the gathered list and complete. The observer's onComplete inside getRecipeByClassId completes only at 20 or more, so its comment should say the walk may have ended the stream instead. The class doc should say "up to 20" rather than "at least 20", and the filterSameRecipes doc should say it walks on to the next category.

Edge cases to keep in mind. With no categories, the whole block is skipped, so the no-data or partial path runs. If every child of the day's starting category is disallowed, later categories still get their turn. The bound works on the persistent mCount, so a walk that is partly consumed doesn't start over within the same sequence. Whether mCount is reset when the day changes probably happens elsewhere, and it still needs a look.

A test should pin down the short-list case. One setup is a class list where class 1 has allowed children 4 and 66, and class 113 has only child 10, which is disallowed. Pages for 4 and 66 overlap on one recipe id, leaving five distinct recipes. The call must return rather than hang, with five results and five distinct ids. The server should see exactly three requests: the class list, then 4 and 66 once each. The cached mRecommendRecipeList on the singleton needs clearing first, since another test may have filled it for the day.